Several helpers in AppUtils2 have names that hide what they do. The one that loads a drawable for a TextView's compound slot reads like a plain lookup, though callers rely on it returning something ready to draw. Its name should say so.

MineFragment's profile block shows a gender icon at the end of themeDescText: gender 1 gets ic_nan, gender 2 gets ic_nv, and any other value clears all four compound drawables. It loads the icon through AppUtils2.getDrawable and passes it to setCompoundDrawables. That call draws nothing unless the drawable already has bounds. So the helper probably sets bounds, but a reader can't tell from its name, and it looks like a thin wrapper around ContextCompat. I'm giving it a name that says it returns a drawable with bounds. The behaviour should not change. I'm not keeping a deprecated alias under the old name, because two names for one helper would bring the confusion back.

This is part of a wider cleanup of AppUtils2. Other call sites move to the new names too: the PayPal/Amazon toggle in GiftsClickListener, the renamed clipboard, orientation and throttle helpers, and the URI path lookup that moves into UriPathUtils. I still need to search the project for any remaining callers of the old names so the build stays clean.

A test should check three cases. Gender 1 puts ic_nan in the end slot with non-empty bounds. Gender 2 does the same with ic_nv. Any other value leaves all four slots null.